BXShareInfo has three gaps around its backing JSON. Setting a field to null crashes instead of clearing it. Swapping in a new JSON object leaves stale cached values behind. Loading a malformed string that starts with "{" throws instead of failing cleanly. Setting null should clear the field. Replacing the object should drop stale cache. A bad string should make the load report failure and not throw.

The generic setter stores a field by calling value.getClass() and passes the result through JsonConverter2.objectToJSONObject. A null value therefore throws a NullPointerException before anything is stored. It makes sense for null to mean "no value", so I remove the field from mObj when the value is null and keep the conversion path for everything else. _setJSONObject adopts the caller's object as is. Unlike the string-loading path, it does not call _clearCache first, so cached values from the old object can outlive it. I add the same _clearCache call before swapping mObj.

In the string loader, JSONObject.parseObject runs inside the "{" branch. Its JSONException escapes even though the method already returns a boolean. I catch it right there, print the stack trace as the setter does, and return false. The cache has already been cleared by that point, and mObj is probably left untouched. Whether callers rely on the exception escaping still needs a look. Tests should check that setting null removes the key, that stale cached values are gone after _setJSONObject, and that a malformed "{..." string returns false without throwing.